The home battery page has a few problems. When the screen-brightness/system-settings permission is checked, the code gets its Context by calling the analytics initialisation routine, which is the wrong thing to call on every check. The battery indicator also shows the same "three bars" icon at 21–50% as it does at 51–95%, so the middle level never appears. Finally, the update check on this page should use the same channel, view-model and update-data calls as the rest of the app, so the settings page and tests can rely on its reply.

Today both `checkAndRequestPermission` and the `onActivityResult` branch for request code 999 pass `KSDMyApplication.initUmeng()` to `Settings.System.canWrite`. Judging by its name, that call probably does Umeng setup and happens to return a Context. Calling it for every permission check is the wrong dependency, so I'll use the application's `KSDMyApplication.CONTEXT` instead, the same way `KSDModeActivity` does. The explanation dialog, the 999 request code and the toast on refusal stay as they are. The re-check after returning from settings still reads `canWrite` rather than trusting `resultCode`.

The battery icon bug is a copy slip. The `21..50` branch sets `ic_battery_three`, which is the same resource as the `51..95` branch. It should set `ic_battery_two`. The other ranges keep their icons.

For the update request, the call site has to match the helpers the app now uses. `ChannelUtil.getChannelName` becomes `getChannel`, as in `KSDMeFragment`. `loadMainUpdate` becomes `getMainUpdate`. The observer in `startObserve` should subscribe to the `updateData` property rather than call `getUpdateData()`. That puts it on the same LiveData the new tests read through `mViewModel.updateData.value`. I still need to check that `KSDMainViewModel` exposes exactly those members. The request fields `ksdC` and `version_message_info` and the Gson parsing in the observer don't change.

A test should cover three things. First, launching the main screen populates `updateData` on the home fragment's view model from the stubbed `version_message_info` row. Second, each battery range maps to its own icon, with 21–50 showing the two-bar image. Third, both permission paths still call the pending action when `canWrite` is true and show the toast when it is false.